The static helper in TwoFragment that configures a tab is named onTabSelected, but it only delegates to configureTab; it does not react to a selection. The View parameters are named "it", which is unclear. The names should say what the helpers actually do, so callers are not misled.

Today the static onTabSelected(TwoFragment, Tab, int) only forwards to the instance configureTab(tab, position). So its name suggests a selection listener when it really sets up a tab. I'll rename it configureTab so the static entry point matches the method it delegates to. Java allows a static and an instance method with the same name here because the parameter lists differ. The openDownload and openSearch helpers, static and private alike, take a View called "it". I'm renaming that parameter to view; their bodies stay the same and still start DownActivity and SearchAppActivity.

The click handler for MovieActivity is moving to the name bindTabTitle in the same pass. Any caller of TwoFragment.onTabSelected, probably a click handler or tab mediator that is part of this change, still needs a look so it calls configureTab. A build is the main check, along with confirming that tabs still get their titles.